The interface that receives what a user sends from a page's native input bar is named `CallBack`. The name is too generic to say what it does, and it is easy to confuse with other callbacks. It should get a descriptive name, with behaviour unchanged.

Today the interface in `com.baidu.hi.webapp.core.webview.input` is called `CallBack`. Its doc says it receives what the user sends from a page's input bar, through `sendInputContent(inputId, content)`. `HiWebInputView` keeps one in its `callBack` field and exposes it through `getCallBack` and `setCallBack`. `HiWebInputViewStubImpl` passes in an anonymous `CallBack`, and `HiWebInputListener` extends it. The name says nothing about input content, so I'm renaming the type to `InputContentCallback`. Its methods and signatures stay as they are.

I'm keeping the field and the accessor names `getCallBack`/`setCallBack` unchanged to keep the change small. Renaming them would ripple to more callers for little benefit. Every reference to the type has to move: the view's field and accessors, the anonymous class in the stub, and the listener's `extends` clause. I still need to check other files for imports or uses of `CallBack`. This is a pure rename, so a compile of the whole project is the real check. Any existing test of input forwarding should pass unchanged.